When a screen that sits above the base screen is swapped for a new one in place, pressing back afterwards does not return to the screen that came before. Back should reach the screen before the replaced one, here the venue list, and should not close the app.

Right now the replace-in-place path in FragmentActivityWithNavigation runs a plain replace transaction with no back stack entry. Our own backStack list keeps its count because the old tag is swapped for the new one, but the FragmentManager's stack does not match it. The replaced fragment was added under its own tag, so back reverses that old entry rather than the new fragment. What we need is this: when backStack.size() is greater than 1 and there is a current child, first pop the child's entry by its tag with POP_BACK_STACK_INCLUSIVE, then replace and addToBackStack under the new title. Then exactly one entry stands for that slot. At the base there is nothing to pop, so that path stays as it is.

The older FragmentActivityWithNavigationOld variant has the same flaw and needs the same fix using currentFragment's tag. I should also update its comment that says no addToBackStack happens. For the test, I open the map view, replace it with a plain Fragment, and press back. It should check that getCurrentFragment() is an added VenueList and that the activity is not finishing.